Some of the quiz code computes values in roundabout ways: the time limit and the minimum operand are written as divisions by negative numbers plus constants, which makes the formulas hard to read. Rewrite them in a readable form without changing any limit or number range the players see.

Right now getTimeLimit stores 1000*(number%10)/-5+4700 in a local and returns it, and the operand generator sets minFigure to number%10/-2+0. The comments already explain the intent: the limit is 4700 minus 200 per step in cycles of 10, and minFigure goes 0,0,-1,-1 down to -4. The code just hides that behind division by a negative divisor and a leftover "+0". I will return 4700 - 1000*(number%10)/5 directly and write minFigure as -(number%10/2). Both are exact equivalents. 1000*n is always a multiple of 5, so there is nothing to round. Java integer division truncates toward zero, so x/-2 and -(x/2) agree for every int, including a negative number%10. The same kind of tidying, such as dropping redundant locals, casts and an unneeded Graphics2D cast, goes into other files alongside this.

Because the behavior must not change, a test should check getTimeLimit for question 0 (4700), question 9 (2900) and question 10 (back to 4700). It should also check that generated first operands stay within minFigure..9, which is -4..9 at the low end of the cycle.